The SDK tests wait for background work in inconsistent, fragile ways. Each test class keeps its own copy of the waiting loop. In this class, the loop runs the paused main looper without ever advancing its clock, so delayed posts never fire. The package-list test reads the banner title straight away, although the banner arrives through a separate request. The check that a known emoji code returns the right package id runs while the stub server is still up, so it does not show that stored codes are answered from the local database. All tests should share one reliable wait and assert what they claim to.

Right now this test class defines its own static `waitFor`. It loops up to 500 times: it calls `idle()` on the shadow main looper, sleeps 20 ms, and finally asserts the condition. `idle()` only runs messages that are already due. Anything posted with a delay stays queued, because the looper's clock never moves. Sibling classes carry near-copies of the loop; `BQMMMessageTextTest` uses `idleFor(20 ms)`. `CallbackProbe` has its own `idleUntil`. The same job is done three slightly different ways.

I will have every test use `CallbackProbe.waitFor` through a static import. That method runs until the condition holds or a wall-clock deadline of 20 s passes. On each pass it calls `idleFor(Duration.ofMillis(20))`, so the looper clock advances, then sleeps 10 ms. At the end it asserts with "not done in time". With that in place, the local copy here goes, along with its `Looper` and `BooleanSupplier` imports. `CallbackProbe`'s own `response()` and `error()` use the same wait. I could patch the local loop to call `idleFor` instead. That would keep the duplication, though, and the next divergence would catch someone out again.

Two assertions here are wrong in substance, not just in timing. In the package list, the banner text with id 302 comes from its own request. Asserting "Big moving faces" immediately after the list groups appear is a race. I will instead wait until `text(list, 302)` equals it. In the fetch test, the second `fetch("clap")` checking package "pkg-moves" runs while `EmojiServerStub` is still serving, so the test cannot tell a database answer from a network one. I move that check to the end of the test, after `EmojiServerStub.stop()`, so it passes only if the stored code is answered locally. `tearDown` calls `EmojiServerStub.stop()` again afterwards, so stopping twice must be harmless; I still need to confirm the stub tolerates that. The `fetch` helper probably relies on `waitFor` as well, so with the server down it would fail loudly if the database path were broken.

I also drop the row click on `row(list, 2)` that expected a `pkg-faces` detail screen. The banner click straight after it still covers opening `EmojiPackageDetail` with the serialized package, checked against `pkg-moves`. The extra click adds little and depends on row layout.

The other test classes need the same treatment: they switch to the shared wait, and `BQMMMessageTextTest`'s answers list becomes synchronized because callbacks may arrive off the test thread. What the tests should pin down is that banner text eventually shows the package name, that a stored code resolves to its package with no server, and that every wait fails with the shared message rather than silently stalling.